The first-level category picker (SelectFirstCategoryActivity) crashes when the server answers the category request with something other than a JSON array, such as an error object or plain text. In that case the screen should stay up with an empty list and not crash.

Today the onSuccess callback in SelectFirstCategoryActivity hands the body to JsonParser and calls getAsJsonArray on the result. An error reply that is a JSON object makes getAsJsonArray throw IllegalStateException. A body that is not valid JSON makes parse throw JsonParseException. Either one escapes the success callback. The old comment already warns about this. The fix is to catch both exceptions around that one statement and return early. When that happens no adapter is set, which matches what the empty-array branch already does: the list stays blank. I keep the catch narrow rather than wrapping the whole callback, so a bug further down in the mapping still shows up.

The sibling category screens and CourseFragmentActivity have the same parse pattern and get the same guard. A test should check three cases. A JSON object body leaves the list blank without crashing. Plain text does the same. A valid array still fills the list.